Layout references across the app go through a hand-maintained `LayoutResIds` holder. Some of its constants are named differently from the layout files they point to. We want every layout looked up directly through the generated `R.layout` entries, so references match the real resource names and the indirection goes away.

Right now `SecondaryCustomButton.layoutRes` picks between `LayoutResIds.custom_button_secondary_tv` and `LayoutResIds.custom_button_secondary_mobile` based on `HardwareUtils.isTv(context)`. That alias layer has to be kept in sync by hand. Elsewhere its names drift from the files: `paywallBannerOverlay` refers to `overlay_paywall_banner`, and `paywallBannerPlayer` to `layout_paywall_banner_player`. Pointing at `R.layout` removes the sync burden and makes the real file name visible at every call site.

In this file I swap the `LayoutResIds` import for `unnamed.R` and reference the two layouts through `R.layout`. The TV/mobile branch stays exactly as it is. The same change applies to every other consumer. Where a file already resolves `R` without an explicit import, only the `LayoutResIds` import goes. I still need to confirm which `R` package each module resolves to. After migration, a full build is the test: any stale `LayoutResIds` reference or mistranslated name will fail to compile.